When the children of the flow layout have different heights, a wrapped line is placed using the height of the child that starts the new line, not the tallest child of the line above. Taller items then overlap the next line, and the layout's measured height can cut off the last line. Lines should stack below the tallest item of the previous line, and the layout should be tall enough to show every line.

In onMeasure, each child gets a left and top in lefts and tops. When a child wraps, topx moves down by that child's own measured height plus its topMargin plus 30. That only works when all children in a row share one height, which matches the example in the existing comment. If an earlier item in the row is taller, the next row starts too high and overlaps it. The final setMeasuredDimension uses lineH alone, and lineH probably follows the same same-height assumption, so a taller earlier row can push the last row past the reported height.

I will track rowH, the largest child height plus topMargin in the current row. On a wrap I advance topx by rowH plus 30 and reset rowH. After placing each child I fold it into rowH, so the new row starts from that child. The reported height becomes the larger of lineH and topx + rowH. I keep lineH rather than replacing it, so layouts that already fit are not shrunk. Bottom margins stay out of rowH, to match the current formula. A test should place a tall item followed by a short one that wraps. It should check that the second row's top sits below the tall item, and that the measured height covers the last row.